The kind text stored on a search result is currently the category and tag values joined with commas, so {"A","B"} becomes "A,B". It should instead be a comma followed by the bracketed list form, ",[A, B]", probably because whatever reads the kind expects that shape.

Today `ResultHandler` gathers the category and tag strings from the JSON array into `arrayList`. It feeds each element into a `StringJoiner` with a "," delimiter and passes the result to `searchBook.setKind`. That yields "A,B", not the wanted ",[A, B]". The element values are fine; only the final formatting has to change.

I'll keep the `StringJoiner`, give it an empty delimiter, and feed it exactly two parts: a literal "," and the list itself. `Objects.toString` on the list produces the standard "[A, B]" rendering, with ", " between elements. A plain string concatenation would do the same job. Keeping the joiner-and-loop shape leaves the surrounding code and its null handling alike. The parts array holds a String and an ArrayList, so I type it as `Serializable[]`, which needs an import. An empty list gives ",[]", and values come through unescaped. A test should pin down ",[A, B]" for two tags, ",[A]" for one, and ",[]" for none. Any code that parses the kind probably needs a look to confirm it accepts the new form.